SubStepTestFragment fails to compile because the generated ButterKnife binder, SubStepTestFragment_ViewBinding, expects a DWebView field named mWebView that the fragment does not declare. The build needs to succeed again without changing how the fragment binds and shows its views.

The fragment gets its views through a FragmentSubAnswerBinding obtained from FragmentViewBindingDelegate, and it never calls ButterKnife.bind. Even so, SubStepTestFragment_ViewBinding exists and refers to a mWebView field of type wendu.dsbridge.DWebView on the fragment. Because the fragment lacks that field, the binder class cannot compile. I could delete or regenerate the binder, but it is probably produced by annotation processing or referenced from elsewhere, so the smallest fix is to satisfy it from the fragment's side.

I'll import DWebView and declare mWebView as a nullable @JvmField var. That gives the Java binder a plain public field to reach, with no Kotlin property accessors in the way. It starts as null and stays null, since nothing binds it. A comment will say so, so no one later expects it to hold the WebView that the binding already supplies. The test is simply that the module compiles and the fragment behaves as before.